Scan events from the BLE scan LiveData get lost or corrupted when they arrive off the main thread. Observers sometimes see only the last event of a burst, or a device paired with the wrong scan state. This happens because one shared object is being mutated while it is still pending delivery. Every scan event, with its device and RSSI, needs to reach observers intact and in order.

Right now the default listener in OperationScanLiveData writes each event into the single shared mBean with setScan and setDeviceAndRssi. It then calls setValue on the main thread or postValue otherwise. postValue coalesces: if several posts happen before the main thread runs the pending one, only the latest value is dispatched. Because every post hands over the same mBean instance, a later event can also overwrite the fields of an earlier one before any observer reads them. Scan callbacks from a background thread can come in quickly, so both problems are probably real.

My fix is to build a fresh OperationScanBean per event and, off the main thread, post a setValue of that bean through a Handler on the main Looper rather than using postValue. Each event then gets its own dispatch in arrival order, and no event shares state with another. I'm leaving the constructor's initial postValue of mBean alone. A test should fire several background events in a row and assert that the observer receives each distinct scan/device pair in order.